The topic home pager breaks if a page for popular, staff-pick, updated or voice topics is requested before the home data has loaded. In that case no page is produced at all, which the pager cannot handle. Each of those four pages should always appear and simply list nothing until the home data is available.

Right now getItem builds page 0 unconditionally. Pages 1–4 are built only when mHomeData is non-null, and otherwise getItem returns null. FragmentPagerAdapter calls getItem only when its child manager holds no fragment for that position, and it probably fails when handed a null fragment. So a swipe or offscreen preload that happens before the home data arrives can bring the screen down. I would rather always create a HotTopicFragment and pass a null topic array when there is no data. Dropping the page from the count would make the tab layout shift once data loads.

I copy mHomeData into a local variable so it is read only once. I put the position-to-array mapping in a single expression, with position as the list kind, the same way as before. Anything other than 1, 2 or 3 falls to voiceTopicArray, which is fine as long as getCount stays at five. That still needs a look. HotTopicFragment.newInstance and the fragment itself must cope with a null array, which I still need to verify. Because the adapter caches a page once it exists, an empty page probably needs refreshing when data arrives. The sibling HomePagerAdapter gets the same fix. A test should check that getItem returns a non-null fragment for every position while mHomeData is null.